The network broadcast handler in NetworkService keeps a redundant local copy of itself so that the delayed callback can reach showPushNotification. This adds noise to code that is already hard to follow. The handler should read plainly, with no change in behaviour, as part of a wider naming cleanup.

In NetworkReceiver.onReceive, the code stores `this` in a local called receiver before posting a lambda to the main-thread Handler with a 2500 ms delay. Inside the lambda it calls receiver.showPushNotification(context). A Java lambda does not introduce its own `this`. It uses the enclosing instance's, so an unqualified showPushNotification(context) resolves to the same NetworkReceiver method. The local is what an anonymous-Runnable style would need, where `this` would have meant the Runnable.

I am dropping the variable and calling the method directly rather than rewriting the callback as a method reference or an extracted method, because the goal is less clutter with identical behaviour. The delay, the main-looper posting, the eventBus post of the connection type, and saveDataConnectWiFi all stay as they are. No other code has to change. A test only needs to confirm that the notification still fires after the delayed callback runs, for example by advancing a shadow looper.